Robolectric carries the "can request package installs" permission from one test into later tests in the same run. Right now one test (MineJobsTest) resets it by hand before it starts. Every test should instead start on a device without that permission, so outcomes stop depending on test order.

The shadow application already has a per-test reset step. It clears state that otherwise lives as long as the process, for example PermissionX's static inRequestFlow flag. Robolectric's shadow package manager also holds on to the install-packages permission after a test grants it. The only guard today is one line in MineJobsTest that calls setCanRequestPackageInstalls(false) before it opens SettingActivity. Any other test that checks install permission can still see the permission left over from an earlier test. Fixing this test by test is fragile. The same reset block I already rely on for PermissionX is the right single place.

So I reset the permission there, on app.packageManager, using shadowOf. I also remove the now-redundant line from MineJobsTest. Tests that need the permission have to grant it themselves, and I should probably check that none of them count on a leftover grant. A test should grant the permission in one test and then confirm that the next test starts without it.